In the combo (set meal) screen, an option group whose configured maximum is 0 is meant to have no upper limit. Today such a group is treated as allowing zero items: the plus button does nothing, the minus button bails out, and validation on confirm reports that too many items were chosen. Customers can't order these combos. Quantity controls and the multi-choice check should treat a maximum of 0 as unlimited.

In ComboFragment the quantity click handler compares exceedSelected against max. For btn_min it returns early whenever exceedSelected > max. On the increment path it only bumps checkedNum while exceedSelected <= max (item already selected) or < max (not yet selected). The group check later rejects a multi-choice group when currentNum > max, and the comment there says the bounds are lessBuyNum and minBuyNum. So max == 0, which the backend probably uses for "no limit", blocks every increment, can stop the minus button from working, and fails validation for any selection at all. I want 0 to mean unlimited. The simplest way is to skip the upper-bound test when max is 0 in each of these three places, not to turn 0 into some large sentinel before the comparisons. A sentinel would also leak into the "more_choose … max … jian" message and into the single-choice branch.

The single-choice rule (currentNum != max) stays as it is. Only the multi-choice branch gets the exception, and I'll update the comment to say a minBuyNum of 0 means no upper limit. The lower bound (currentNum < min) is unchanged. Tests should cover a multi-choice group with max 0: increments keep going, decrements work down to deselection, and confirm passes. A group with a nonzero max should still cap at max and still show the "more than" message when exceeded.